In the file browser, long-pressing a folder still pops up the file action sheet. Its actions then apply to whichever file was last chosen, or to nothing at all. Releasing after a long press can also fire an ordinary item click. A long press should open the sheet only for files and should never also count as a tap.

Today the long-click listener on listView calls bottomSheet.show() straight away. Only after that does it update selectedItem, and only when the item is not a FolderItem. A long press on a folder therefore shows a sheet whose actions target a stale file, or null if no file has been pressed yet. The listener also returns false, which leaves the long press unconsumed, so the framework may still deliver the item click listener when the finger lifts. For a folder that could probably mean navigating into it as well.

I'm moving show() inside the non-folder branch. That way the sheet only appears once selectedItem is the pressed file. I'm also returning true to consume the event. I'm not giving folders a sheet of their own, because the sheet's actions are file actions. The other fragments get the same return-true fix. A test should check that long-pressing a folder shows no sheet and leaves selectedItem unchanged. It should also check that long-pressing a file sets selectedItem, shows the sheet and triggers no item click.